On the collected-articles list, a page load that fails can leave the list stuck. This happens when the server returns an error response, when there is no network, or when the request throws an exception. Nothing tells the list that the next pull-up should ask for the same page again, so pages get skipped. The refresh indicator also keeps spinning if the fragment is not the visible tab when the failure arrives. Failed pages should be retried on the next pull-up, and the refresh state should always end while the view exists.

Right now the callback's failure paths all leave the fragment's currentPage untouched. These are the branch for an unsuccessful response, the no-network callback g(), and the error callback a(String). Since the page counter was presumably advanced before the request went out, the next pull-up would skip the failed page. In g() and a(), the call to frgCollectArticlePcfl.d(), which I take to be the refresh-complete call, sits under the same guard as the toast. That guard is "view not destroyed and getUserVisibleHint()". A fragment that loads while sitting on an off-screen tab therefore never ends its refresh.

I'll roll currentPage back by one in each failure path, but only while it is above zero, so a failed first load never goes negative. Then I'll split the guard. Finishing the refresh only needs the view to still exist. The toast keeps the extra visibility check, so hidden tabs don't pop messages. The sibling callbacks for course list, subscriptions, collected courses and experts get the same treatment to stay consistent. The fragments also reset viewDestroyed to false in onCreateView, so a recreated view isn't treated as dead. A test should fail a page-2 load while hidden and check that the page rolls back to 1, that d() is called, and that no toast appears. It should also check that a failed first page keeps the counter at zero.